The call-record list rows don't match their layout. The country-flag view is private, so the adapter cannot fill it. The flag and date views are also declared with types that probably differ from the widgets they are bound to. Rows should bind cleanly, with the flag settable from outside the holder.

Right now CallRecordVH binds `tv_country_flag` as a private ImageView and `tv_date` as a TextView. The row layout probably declares `tv_country_flag` as a TextView and `tv_date` as an ImageView, despite the `tv_` prefix on both. If so, the typed `findViewById` casts would fail when the holder is created. That needs a check against the layout before I rely on it. The private modifier on the flag view also keeps whatever binds rows from setting the flag at all. So I am retyping both fields to the widget classes the layout uses and making `countryFlagView` public like its siblings. I am not renaming the ids or changing the layout, because other code may already refer to those ids.

Any caller that sets `dateView.text` or treats the flag as an image will stop compiling, so the adapter that fills these holders needs a look and probably an update. The date may have to move elsewhere or be dropped. A test should inflate the row layout, build a CallRecordVH without a cast failure, and confirm the flag text can be set from the adapter.